Several dispatcher classes cast their targets to a scatter of one-argument function interfaces that differ only in name, such as ButtonLeadingIconContent in SwitchingCallback. Every target should instead be treated as Kotlin's standard one-argument function type. That keeps the casts consistent and means callers can hand in plain Kotlin lambdas.

In SwitchingCallback, cases 13 and 16 cast obj2 to ButtonLeadingIconContent and call invoke(obj) with one argument. The name says nothing about the role and only adds coupling. The same pattern shows up in other dispatchers: ItemConsumerLambda, ValueHandler, ActionFunction1, MapFunction, ObservableFunction, FlowMapper and IndexedFunction1 are all used purely as one-argument invokers. I'm switching every one of these casts to kotlin.jvm.functions.Function1 and swapping the import to match. I'm not adding yet another project-specific interface, because Function1 is what a Kotlin lambda already is at runtime. A Function1 cast therefore fits whatever callers pass, as long as the values they hand these dispatchers really are Function1 instances, which I still need to confirm.

Cases 15 and 17 keep their own types, MultiCaseFunction and OverrideCallback. I haven't confirmed what those are, so I'm leaving them alone. Any place that creates these targets with the old interface types needs a look, because if a target doesn't implement Function1 the cast now throws ClassCastException. A test should route cases 13 and 16 with a plain Kotlin lambda and check that it receives the argument unchanged.